The privilege loader branches on object types using bare integers (2, 1, 4, 12), so a reader cannot tell which kinds of database objects each branch handles. The checks should read by name, matching the other classes that compare object types, without changing behaviour.

In PrivilegeLoader, the code reads dbo.getType() and compares it to literal numbers. Type 2 builds an owner string from the object ID and snapshotId and turns off createObjects. Types 1, 4 and 12 share a second branch, and within it type 12 gets extra resolution handling. The comment inside that branch talks about a view being resolved to its underlying table, but the branch it sits in is guarded by the synonym check. That mismatch is easy to miss when the condition is just "12". The same magic numbers show up in the icon code, the type-rank comparator and the script exporter, so everything should move to the named DatabaseObject constants (PROCEDURE, TABLE, VIEW, SYNONYM) together.

I replace the literals with those constants rather than adding a local enum or a mapping table. The values have to stay exactly the same: PROCEDURE must be 2, TABLE 1, VIEW 4 and SYNONYM 12. Otherwise the branching changes without anyone noticing, so I need to check the constant definitions. A test should confirm that each object type still takes the same branch. In particular, a procedure must still get the snapshot-based owner with createObjects set to false, and only synonyms should enter the inner resolution block.